Today the device alarm list request hands back null when the server response carries no alarm list, and every caller has to remember to treat null as "no alarms". The outcome I want is that the request always returns a list, empty when there are no alarms, so callers never see null.

When the parsed array is missing, DeviceAlarmListRequest.parseResult returns null, and its comment says callers read that as no alarms. In OutPowerCheckActivity, queryEventObservable covers for this inside onResponse by swapping a null result for a new ArrayList before logging its size and emitting it. That guard only exists because of the parser's contract. Any other caller that forgets it would hit a null when calling size() or iterating. Fixing it at the source, by returning an empty ArrayList from parseResult, is cleaner than adding the same check to every caller.

Once the parser does this, the guard in onResponse is redundant. I remove it, along with the phrase in the method's Javadoc about null results. Failures still become an empty list through the error path. Other callers of DeviceAlarmListRequest probably have similar null checks and still need a look. A test should pin down two things: parseResult returns an empty, non-null list when "resultBodyObject" is absent or null, and queryEventObservable emits that empty list.